The server lookup that builds the list of Teamcenter server connections can return an array with empty slots at the end. With the gateway transport, environments without a "tcserver" service leave nulls. When the lookup fails, the result is null or half filled and is kept. With HTTP, a missing server-count preference gives a negative size. Callers should always get an array with only real entries, possibly empty. A failed lookup should be retried on the next call instead of being cached.

Right now, on the gateway path, m_serverEntries is sized to envList.size(). Only environments that offer a "tcserver" service are written into it, at position serversOffset, so the slots after serversOffset stay null. Any caller that loops over the array then has to guard against nulls, and probably some do not. If a TSPException is thrown, we only log it and fall through. m_serverEntries is then left as whatever was built so far, either null or partly filled, and that state sticks. On the HTTP path, serverCount defaults to -1 when HTTP_SERVER_COUNT_PREF is missing. That value goes straight into the array size, and a negative array size throws at runtime.

I'll cut the array to serversOffset once the loop ends, using Arrays.copyOf. That keeps the existing fill loop and avoids switching to a List and converting back. In the catch block, I'll set m_serverEntries to null so nothing is cached, and return an empty array so callers never see null from this path. The HTTP default becomes 0, which gives an empty array. Whether the code after this section handles a count of 0 cleanly probably needs a look. Tests should cover three cases. A mix of environments with and without the tcserver service should give an array with no nulls. A lookup exception should give an empty array, and a later call should retry the lookup. A missing HTTP count preference should give an empty array instead of an exception.